When the Saved tab pager is opened with a specific tab requested in its "tab" argument, it ignores the request and always lands on Titles. Callers such as deep links or other screens need the requested library tab to be the one selected.

Today LibraryFragmentPager reads getArguments()?.getSerializable("tab") with a safe cast to TabArgument, then picks selectedTab from that value's ordinal, with null or 0 giving LibraryTab.TITLES. Callers probably put a LibraryTab under "tab", not a TabArgument. If so, the safe cast quietly yields null, so the pager falls back to Titles every time with no error. I will cast to LibraryTab and drop the TabArgument import. I keep the ordinal-based when so that the mapping by position, which the comment describes, stays in one place, rather than rewriting the selection logic.

A missing argument still gives null and therefore Titles. Any caller that still passes a TabArgument would now fall back to Titles, so the callers of this pager still need a look to confirm they all pass LibraryTab. A test should launch the pager with each LibraryTab under "tab" and check the selected tab, and also check that no argument selects TITLES.